The `getSaldoAte` method in `SaldoData` takes a boolean parameter called `aDTodosOsMeses`. The name is hard to read, and it is unclear what the "aD" prefix means. The flag decides whether the balance covers every month up to the given month (plus all earlier years) or only that single month. Anyone reading the method or its Javadoc has to puzzle over the name before they understand the two modes. I want the parameter to have a short, plain Portuguese name that says "all months", with the Javadoc and every use inside the method matching it. Behaviour must not change.

`getSaldoAte` builds one SQL string with a `StringBuilder`. It appends a paid-only filter when `apenasPago` is set. Four separate places then branch on the `aDTodosOsMeses` flag to pick the period clause. In the true branch the clause is `CODIGOMES <= ?` in the given year, or any earlier year. In the false branch it is `CODIGOMES = ?` with the year condition written twice. Two of these branches sit in the main revenue/expense part. The other two are in the transfer subqueries, one for `CONTADESTINO` and one for `CONTA`, which negates `VALORTRANSFERIDO`. The Javadoc also names the flag.

The problem is only readability. The prefix "aD" carries no clear meaning, and the rest of the parameter list (`numeroMesUltimo`, `anoUltimo`, `conta`, `apenasPago`) uses plain words. I plan to rename it to `todosMeses`, which says exactly what the flag selects.

I am keeping the boolean as it is and not replacing it with an enum or splitting the method in two. Either of those would change the signature for every caller. What bothers me is the name, not the shape. Java parameter names are not part of the call site, so callers that pass a positional boolean need no edits. Named-argument style does not exist here, so nothing outside the method depends on the old name. I am also leaving the four repeated period clauses alone. Pulling them into a helper would be a separate refactor, and it would mix behaviour risk into what should be a pure rename. The duplicated `ANO = ?` in the false branch also stays. It keeps the placeholder count equal between the two branches, and that count probably matters for how parameters get bound later in the method.

The rename has to reach every reference: the signature, the Javadoc sentence, and all four `if` checks, including the two nested inside the transfer section. If I miss one of the code references, the file will not compile, though the compiler cannot catch a missed Javadoc mention. I should still search the method body for the old name, in case a binding loop later in the method also reads the flag. Any such use must be renamed too.

For testing, the generated SQL and the bound parameters must be identical before and after. The existing balance results for both modes are the thing to pin down. One check is a cumulative call (flag true) for month 3, which should include months 1 to 3 of that year plus prior years. Another is a single-month call (flag false), with and without `conta` and `apenasPago`. If those tests already exist, passing them unchanged is enough to show the rename is behaviour-neutral.